Live pages don't report anything to statistics today. Video pages already have their own reporting helpers, but nothing covers live. We need live events that carry the flow pond, where the user came from, and the sdk tag "android", plus a variant that also records how long the user watched. That way live traffic and watch time can be analysed alongside video.

This file already holds small top-level reporting helpers, such as videoDurationReport, which end by passing a grade argument. Nothing here reports live events. Elsewhere, the splash ad code is moving from StatLogger to StatisticsLogger, and the flow-pond click events there send "flowPond" and "lastfrom" key/value pairs. I'll follow that and call StatisticsLogger.logEvent with flat alternating key/value strings. I don't want a map or a new event type, because the other logEvent calls pass plain key/value strings.

I'll add two functions. Both take the event name, flowPond and lastfrom, and both tag "sdk" as "android". The duration one also sends "ms" as the Long converted to a string. Each call gets a shortLog line so events can be traced. Both helpers are unused until the live pages call them, and those call sites still need a look. A test should pin down the exact argument order and keys, and that ms is stringified.